In the repeated-measures ANOVA screen, the p-value band check calls Cutoffs.f2 again for each comparison. The same two cutoffs for 0.05 and 0.001 are worked out several times for one statistic. Each should be computed once, with the "> 0.05", "< 0.05" and "< 0.001" labels staying exactly as they are.

Right now the branch chain in J_RepeatedAnovaTest calls Cutoffs.f2(0.05, eN*3-3) up to twice and Cutoffs.f2(0.001, eN*3-3) up to twice, depending on which branch is reached. The arguments never change inside the chain, so the results are the same each time. Repeating the expression also means a later edit to the degrees of freedom has to be copied into several spots, and they could drift apart. I'll compute f05 and f001 once, right after RAT is made non-negative, and compare against those locals. I'm not rewriting the chain as a plain else-if on upper bounds, because that would change how NaN behaves.

A NaN RAT has to keep failing every comparison so p keeps its old text. Using locals keeps that, and it keeps the half-open bands too. Evaluating both cutoffs up front is fine only if Cutoffs.f2 has no side effects, which probably holds but I should check. The other screens get the same treatment. A test should check the three labels around both cutoffs and confirm that a NaN leaves p unchanged.